The assembly exception handler still reads the split-posting view model's state through the old getViewState2() accessor. The view model and its helpers now read state through the viewState property. The handler should read state the same way, so that it matches the rest of the screen and builds against it.

Right now, AssemblyExceptionHandler reads vm.getViewState2() three times. Two reads are in the branches that build the snackbar: one for ServerException.Message, which uses the mapped server message, and one for every other failure, which uses the raw message, possibly null. The third read comes after both branches and clears isAssemblyInProgress. The rest of the split screen reads state through the viewState property. That includes the view model, the onAssemblyFinished extension and updateProductCountFromDrag. The handler is probably the last caller of the old accessor. If so, it should be switched over in the same change. I will still check whether any other caller of getViewState2() is left.

The only change is to read vm.viewState in all three places, and the behaviour has to stay the same. The last read matters most. It must happen after setViewState has saved the snackbar, so that clearing isAssemblyInProgress keeps the snackbar. Reading viewState at that point preserves this, as long as the property reflects setViewState right away. A test should check two things for both the server-message case and the generic case. The final state should have the snackbar set and isAssemblyInProgress equal to false.